The hours-of-operation list shows wrong data. Day and time text often appears in the wrong row, and as the list scrolls and rows are reused, the bold dark styling for today's row spreads to rows for other days. Once a row is bold, it never goes back to normal. Building the list can also crash when a table row has no label group in its second column. Each row should show its own day and time. Only the current weekday should be highlighted, and every other row should keep the normal typeface and themed text colours. Missing labels should not crash the screen.

Right now `onBindViewHolder` does not touch the holder it is given. It writes text and styling through `hoursViewHolder.adapter.dayView` and `timeView`. Those are adapter-wide fields, and each `HoursViewHolder` constructor overwrites them through `setDayView` and the matching time setter. As a result, every bind writes into whichever holder was created last, not the one at position `n`. That explains the misplaced text. Some rows show stale or empty content while one row keeps changing.

The styling has a second problem that would remain even after the first is fixed. When `n == dayOfWeek - 2`, the row gets typeface style 1 and the colour `#eb111111`. There is no branch that undoes this. RecyclerView reuses holders, so a holder that was once today's row carries the bold typeface and dark colour into any position it is rebound to. The fix needs an explicit reset path for non-matching positions.

I'll get the two `TextView`s from the holder's own `views` (`getDescriptor` for the day, `Main$ACTIVITY_TYPE` for the time) and run all styling and `setText` calls on them. For the reset, I won't hardcode a colour. I'll capture each view's `getTextColors()` in the holder constructor. At that point nothing has styled the views yet, so I get the layout's themed `ColorStateList` with its states intact. Storing it on the holder means the value survives any number of rebinds. Resetting the typeface also needs care. Calling `setTypeface(tf, NORMAL)` on a typeface that is already bold-derived probably leaves it bold, so I'll first call `Typeface.create(..., Typeface.NORMAL)` to get a non-bold face and then set that. The highlight branch itself stays as it is.

I'll leave the `setDayView` and `setTimeView` calls in the constructor in place. Binding no longer depends on them, but I still need to check whether anything else in the class reads those adapter fields before I consider removing them. The constructor comment describing that overwrite is still accurate, so I'll keep it. I'll update the bind comment to say the text goes to the holder being bound.

While reading the row-building code, I also found a crash. `labels4` is assigned through a ternary and is null when `labelGroup4` is null, yet the `if` two lines later calls `labels4.isEmpty()` directly. I'll add a null check so that a missing label group is handled like an empty list. `text3` then stays null, and the row probably reads as "Day - " in the same way the comment describes for an empty list.

Tests should cover several things. A list with more rows than visible holders should show each row's text matching its own `HoursOfOperation` entry. A holder bound at today's position and then rebound to another position should come back with a non-bold typeface and the same text colours the layout originally gave it. Today's row should still be bold with `#eb111111` on both views. Finally, a table row whose second column has no label group should build without throwing.